The app's Robolectric tests repeat the same four steps each time a permission-denied snackbar should send the user to the app's system settings page: click the snackbar action, read the started intent, and check its action and package URI. SaveAndShareTest and MainActivityTest both copy this sequence, so any change to the expected settings intent means editing several places. The check should live in one shared place. Separately, the save-confirmation dialog test should also confirm that the dialog cannot be dismissed by cancelling and that it shows the save dialog title.

Right now AppTestSupport.snackbarAction only looks up the snackbar_action view in the decor view and asserts it is not null. Each caller then clicks it, takes shadowOf(activity).getNextStartedActivity(), and asserts Settings.ACTION_APPLICATION_DETAILS_SETTINGS plus the "package:com.km.inpainteraser" data string. Those trailing assertions are the part that is really shared. The denied-permission tests in MainActivityTest and SaveAndShareTest are at least two copies of it, and there are probably others.

My plan is to replace snackbarAction with a helper that runs the whole check: find the action, click it, and assert on the resulting intent. The callers then shrink to one line, and they no longer import android.provider.Settings. That import moves into AppTestSupport. I am dropping the assertNotNull. If the action view is missing, performClick throws a NullPointerException and the test still fails, just with a plainer message. That is acceptable because the helper now owns the whole check, and no caller needs the raw View. Keeping a View-returning helper next to the new one would leave two ways to do the same thing. Every caller I know of only wants the settings assertion, so I am replacing the old helper rather than adding a second one. I should still search for any remaining snackbarAction users so the build does not break.

While I am in SaveAndShareTest, the save-confirmation test only checks the "are you finished" message. I want it to also pin down that the dialog is not cancelable, using shadowOf(dialog).isCancelable(). It should also check that the title, read from androidx.appcompat.R.id.alertTitle, matches R.string.save_dialog_title. That way a regression to a cancelable dialog or a dropped title gets caught.